The insurance zones selection list crashes when the allowed zones do not include a "whole world" entry. Every place that reads the worldwide flag assumes such an entry exists. Opening the list, toggling an item, or reading back the selected areas or countries then fails with an out-of-bounds access. The adapter should work normally when there is no worldwide option: plain multi-select behaviour, and selected areas and countries returned as checked.

The adapter keeps a boolean array mSelectedItems parallel to mAllowedZones, plus mWholeWorldIndex pointing at the worldwide entry. In four places it indexes mSelectedItems[mWholeWorldIndex] directly. These are the pre-check in the constructor area, the toggle logic that clears worldwide when another item is unchecked, getSelectedAreas, and getSelectedCountries. When the zone list has no worldwide area, the index is probably left at -1. Every one of those reads or writes then throws ArrayIndexOutOfBoundsException. I should confirm in the index lookup that -1 really is the sentinel.

The simplest fix is to guard each access with a check against -1 rather than restructuring the adapter or inserting a fake worldwide entry. Each check has to be chosen so the "absent" case behaves like "worldwide not selected". Skip the pre-check. Skip clearing worldwide on uncheck. In getSelectedAreas, fall through to the per-item loop. In getSelectedCountries, treat -1 as permission to list the checked countries, so that condition becomes an OR rather than an AND. A test should build the adapter with only countries and areas and no worldwide entry. It should toggle items on and off and assert that neither getter throws, and that both return exactly the checked entries. Existing worldwide behaviour should also be rechecked: selecting it still yields only the worldwide area and no countries.